The MaximumAgreementForest class is hard to read because of confusing local and parameter names. In ResolvePair, the first parameter, which the algorithm and the debug output both call "u", is named neighboruwhencutoffasW. That is the same name as the label field it is later written into, so the parameter and the field are easy to confuse. The constructors use misspelled flags (printathome, printahome), and there are throwaway names such as LOSN, ww and what. I want these renamed so the code matches the algorithm's notation, with no change in behaviour or printed output.

ResolvePair takes two RootedTree nodes. Its debug messages and comments talk about "$u$" and "$v$", but the first parameter is called neighboruwhencutoffasW. That is also the name of the field on label that records which u a leaf of W was cut off for. So a line in the W loop reads l.label.neighboruwhencutoffasW = neighboruwhencutoffasW. It looks like a self-assignment even though it is not, and anyone checking the RetroactiveMerge logic has to stop and untangle it. Renaming the parameter to u makes that assignment read as "record u", and every branch now reads like the algorithm in the comments.

The rename is purely local. The parameter is reassigned in two places during the relabel swaps (w = u; u = v; v = w), and those swaps must keep working on the same variable. The field access label.neighboruwhencutoffasW must stay exactly as it is, because other parts of the class, such as the retroactive merge code, read it. I only rename the parameter uses and leave the field name alone. Java scoping makes this unambiguous. I also have to be careful inside the messages: the strings print the object with " + u + ", and the literal text such as "$u$=" stays identical, so the printed output does not change.

The other renames are in the same spirit. In the resolve-set routine, LOSN becomes leaves. I checked that no other local called leaves is in scope in that method. The name is used elsewhere in ResolvePair, but that is a different method. In the constructors, printathome and printahome become printPlease, matching the PrintPlease field they set. This is safe because the assignment uses this.PrintPlease explicitly.

In the random-tree constructor, the temporary Data na is inlined into Leaves.add. In the swap of a and b, the extra temporary ww is dropped in favour of a = b. I confirmed that the assignment order still keeps the old a in w before b receives it.

In the retroactive merge block, what becomes q. It is only used for the two MakePathByFlippingEdges calls on the t2 side.

I considered also renaming the label field itself, since its name is the deeper source of the confusion. That would touch the Data class and every reader of the field in other files, which is outside this cleanup. Keeping the change to one file limits the risk to pure local renames.

Nothing about control flow, return values, sety calls or the order of deactivate and deleteEdgeAbove changes. In particular, the branch that deactivates before sety, and the one that does the reverse, stay in their current order. Because this is behaviour-preserving, a test should pin it down by running the algorithm on fixed or seeded inputs with PrintPlease on. It should assert that the resulting forest and the full debug transcript are identical before and after the renames. That covers both relabel paths, the Merge-After-Cut path and the retroactive merge path. Compiling cleanly already catches any missed occurrence of a renamed parameter.